Saving a template to XML and loading it back loses the multivalued setting of its instances; they always come back with the default. Also, non-ASCII characters in saved templates can be garbled, since the file is written in the platform encoding rather than the encoding the XML declares. Both should survive a save and reload.

When reading an instance element, the loader fills in mPersisted, the script and the page name, but never touches mMultivalued. Any multivalued flag stored in the file is ignored, so instances revert to the default on load. I'll read MULTIVALUED_TAG and set mMultivalued from it only when the element is present. Older files without the tag then keep the default instead of being forced to false by Boolean.valueOf(null). I still need to check that the writer side actually emits MULTIVALUED_TAG. If it doesn't, createDocument needs the matching change.

On saving, the XMLWriter gets a FileWriter, which encodes characters in the platform charset. The OutputFormat, meanwhile, declares its own encoding in the XML header. Handing XMLWriter a FileOutputStream lets it encode the bytes itself, so they match the declaration. A test should round-trip a template with a multivalued instance and non-ASCII script text, and should also load a file that lacks the tag.